The event classes posted on the event bus (BooksEvent, CasinoDataEvent, ButtonsEvent, CardsEvent) are read through a different property name in each casino game fragment: data, book, response, books, item, payload and so on. Each event's payload should be read under one consistent name in every fragment, so subscribers stay readable and compile against a single event definition.

Here, loadBooks reads BooksEvent.data and checks whether it is a CasinoBookResponse. If it is, the book is bound; any other payload binds null. loadData reads CasinoDataEvent.data and does nothing when it is null. Other fragments reach the same events through book, response, books, item and payload, so the events' property names have to be settled in one place and every subscriber has to follow. I am settling on value for BooksEvent, since its payload is untyped, and casinoDetail for CasinoDataEvent. Along the same lines, ButtonsEvent exposes buttons and CardsEvent exposes list.

The behaviour stays exactly the same. The smart cast on data.value only works if value is a stable val without a custom getter. That probably needs a check in the event class: other fragments cast explicitly, and one of them says a smart cast is not possible there. Every subscriber across the project has to be renamed, including fragments I have not opened yet. The compiler will flag any I miss. A test should post a CasinoBookResponse and a non-book payload and confirm the book is bound and then cleared, and it should check that a null casinoDetail leaves the tabs untouched.